The binding-based screens each override their view-setup hook under a different name (onBindingCreated, bindContent, setupViews). They also wire listeners through opaque names like androidx.navigation.b and a chained lottieView.f.b_3.a call. Unify the hook and make the wiring readable so the screens are easier to maintain.

WifiSpeedActivity overrides onBindingCreated to cast the binding to ActivityWifiSpeedBinding. It sets a click listener on imageView using the class b with index 12 and this activity. It hands AnimationListener(6, this) to the lottie view by reaching through its internals via f.b_3.a. The other screens do the same job under onBindingCreated, bindContent or setupViews. So the setup hook does not read as one shared contract of BindingActivity and BaseBindingDialog, and each override is probably held to its base only by name.

I am renaming every override to bindView. The base classes and any screens not yet covered still need a look so nothing keeps the old name. I am using the descriptive ActionClickListener name in place of b and calling addAnimatorListener on the lottie view directly, keeping the indices 12 and 6 unchanged. A test should confirm bindView runs once with the right binding and that tapping imageView still triggers action 12.